In the booking modal, the weekly schedule does not work. Tapping a day the professional works does nothing useful. When hours are chosen for it, the booking's scheduled days and the weekly price on the book button are not updated. Hosts other than the full availability screen should receive the chosen days.

WeeklyScheduleFragment's schedule-change listener only talks to FullAvailabilityActivity. It casts the context with `as?` and, if the cast succeeds, calls updateAvailability and rebinds the selector. When the fragment sits in the booking modal, that cast yields null and the change is silently dropped. Nothing reaches the fragment's listener, so the booking data never learns about the selected days.

I'll keep the activity path as it is. When there is no FullAvailabilityActivity, the elvis branch will run a shared click action, case 11, with the fragment and its binding. That action replaces scheduledSlots with the selector's current picks rather than merging them. It then reports them through listener with "weeklyScheduleSelected", the same way case 12 handles the weekly service schedule.

Separately, tapping an enabled day in the selector has to open the recurrent hour dialog. CalendarBinding's lower bar lookup also has to find wlbSaveSlot there. A test should tap Monday in the modal, pick 10:00 to 12:00 and save. It should then assert that the scheduled data holds that one slot and that the book label starts with "Book weekly for ".